Payment amounts reported after a successful WeChat or Alipay payment are sometimes one cent low. For example, a price of 19.9 can be reported as 1989 instead of 1990. The reported order amount should match the price actually charged, in hundredths, so that order records and revenue stay correct.

In the WeChat callback, the order report computes `payAmount` as `(price * 100).toInt()`, and the comment says it truncates. Truncation is only correct when the floating-point product lands at or above the whole number. A price like 19.9 cannot be represented exactly in binary, so multiplying by 100 can give something like 1989.999…, and `toInt()` drops that to 1989. The 6.5 example in the comment happens to be exact, which is probably why the problem went unnoticed.

I'll switch to `roundToInt()` from `kotlin.math` and update the comment to say the value is rounded. Any real price has at most two decimal places, so rounding to the nearest hundredth recovers the intended cent value. A larger move to BigDecimal or integer-cent prices would touch far more code. The Alipay job uses the same `(payPrice * 100).toInt()` pattern and needs the same fix. A test should check that 19.9 gives 1990, 6.5 gives 650, and a whole price like 1.0 gives 100.